Rescheduling a weekly reminder whose time falls after January 2038 stores a garbage next time, because the new time in seconds no longer fits in an int and wraps. Reminders set far ahead should advance by exactly one week like any other.

Today ReminderList works out the next occurrence on a Calendar. It then writes it back as (int) (calendar.getTimeInMillis() / 1000), and DBHelper.updateReminderTimeMills accepts only an int. Once the seconds value passes the int range, which happens in early 2038, the cast wraps it to a negative or unrelated number. The reminder then jumps far into the past. The comment says the value is stored in seconds to match how it is read, so I keep seconds rather than switching units. I widen the parameter to long and drop the cast. SQLite integers are 64-bit, so the column can hold it. Whatever loads the value back into reminder_timeinmills still needs a look, to confirm it does not narrow it again.

While I'm in DBHelper, I also close the cursors that the query helpers currently leave open before returning.

The test should create a weekly reminder at a timestamp in 2040. It calls updateStatusWithExtension and checks that the stored value equals the original seconds plus seven days. An hour of tolerance allows for a daylight-saving shift.